The hand recorder's list contents, its stat list and its table list, cannot render today because the composable lambda that dispatches list content only handles the preflop chart's action chips. Those two hand-recorder lists should render alongside the chips.

Today SessionListContentLambda is a Function2 that casts its arguments to a Composer and an Integer and switches on its stored operation. In this built half, only operation 6 (SortedChipRow for the preflop chart's action chips) is handled. Operations 0 and 1 exist only in the counterpart in src/unbuilt, so the hand recorder's stat and table lists can't be drawn from built code. I'll move those two cases over unchanged. Each one calls getClass on changed, so a null changed fails before drawing. It then passes the fixed value 1 to ComposeUpdater.updateChangedFlags and calls WelroBexComposables.drawStatContent or HandDetailsKt.drawTableContent with the items and composer, returning Unit.INSTANCE.

This follows the same pattern case 6 already uses. The same cases come out of the unbuilt copy so no operation is defined twice. I'll also update the class comment to list 0 and 1. I still need to check that drawStatContent and drawTableContent are reachable from built code. A test should confirm that operations 0 and 1 reach the right composable, that a null changed throws, and that operation 6 still behaves as before.